Several Compose content lambdas in the settings, reminder and tracker screens cast their receiver to a generic ComposeScope. These lambdas are the bodies of column layouts, so their receiver really is a ColumnScope. The receiver should be typed as the column scope it is. That way column-only operations are available on it, and the code states plainly what layout it runs inside.

In ReminderSectionsContent, cases 16, 21, 22 and 23 of invoke take the first argument and cast it to ComposeScope. They then read the Composer and the changed flags and call getClass() on the scope. That call only forces a NullPointerException when the receiver is null. These blocks are column bodies, and the same pattern appears in TrackerSectionContent, FajrTimingContent, SettingsScreenContent, ComposeBlock and the others. So the broad type hides the receiver's real role and keeps column-scoped modifiers out of reach. I'll narrow each cast to ColumnScope and keep the variable names, such as composeScope, unchanged so the rest of each case stays the same.

I'm not introducing a shared helper or widening anything. Every site follows one fixed pattern, so a direct type swap in each place is the smallest consistent change. The catch is that a ColumnScope cast fails where a ComposeScope cast may not. If any of these Function3 lambdas is ever invoked with a non-column receiver, such as a Row or Box scope, it will throw ClassCastException. I still need to check each call site to confirm it passes a column scope. The files not yet looked at need the same edit. A test should render each affected screen section and confirm it composes without a cast failure.